On the signed-for documents screen, pulling to refresh when the list is empty crashes the app. This happens when the first load returned no documents and the screen is showing its no-data view. Separately, the list backing the screen is changed from background work while it may be on display. This can make the list view fail or show stale rows. A pull on an empty signed-for list should leave the no-data view in place without crashing. Normal loads and refreshes should still show the server's items in the server's order, newest batch at the top.

Today `Getlist.doInBackground` assigns `mListItems` straight from `getJSONArray1(OaUrl + weburl)`, and on an exception it calls `mListItems.clear()`. Both happen on the worker thread. The refresh parsing code also calls `mListItems.addFirst(map)` for each row from the JSON array, walking from last to first so the server's order is kept. That runs off the UI thread too, probably inside the refresh task's background step. After the refresh, `onPostExecute` calls `adapter.notifyDataSetChanged()` unconditionally. When the first load came back empty, `adapter` is null, so the no-data case dies with a null pointer. Changing the adapter's list outside the UI thread is a second problem: a list view can notice a changed count without having been notified.

The fix is to keep every touch of `mListItems` on the UI thread. `Getlist` will build a new list in the background, with an empty `LinkedList` on failure so the no-data layout still appears. `onPostExecute` then swaps it in and notifies the adapter if there is one. The refresh parser will collect its rows into a local list, still using `addFirst` so the [A, B, C] order holds. It then posts a runnable through `handler` that calls `mListItems.addAll(0, fresh)` and notifies. I also need to check that `handler` is bound to the main looper. I prefer this to wrapping the mutations in `synchronized`, because locking would not stop the adapter from seeing an unannounced change. Every `notifyDataSetChanged` call gets a null guard, since the adapter may never have been created.

The posted runnable is queued before the background step returns, so it should run before the refresh task's `onPostExecute`. That order probably holds, because both go through the main looper. Other places that call `adapter` or write to `mListItems` still need a look for the same null and thread issues. A test should open `DocumentAlreadySign` with no documents, pull to refresh, and check that the no-data view stays and nothing crashes. That matches the existing to-do list case, using `pullOnNoDocuments`.